Several fields and parameters in the base popup screen class have names that say something other than what they hold. `cellWidth` is really the row height. `textOffset` is the number of characters per text row. `owner` carries the screen's answer, which is handed on when it closes. `expanded` means the whole popup frame must be repainted. Some comments also refer to names that don't exist. Anyone working on popup layout or reading a screen's answer is easily misled. The names and comments should describe what each value means, and every screen should lay out, paint and report results exactly as it does today.

Reading BaseScreen, the static byte `cellWidth` is set in computeLayout to lineHeight plus a fifth of it. It is then used as a vertical step: the slider track is `cellWidth * cellCount`, getVisibleCount divides available height by it, and labelHeight starts from it. ItemListScreen adds 3 to it for taller rows. TextScreen multiplies it by cellCount for the popup height. It is a row height, so I am renaming it `rowHeight`.

The other names have the same problem. `textOffset` is never an offset. TextScreen grows it alongside cellCount until the glyphs fit, and ItemListScreen turns it into a wrap width in characters, so `charsPerRow` fits. `owner` is assigned `String.valueOf(softKeys[...])`, `String.valueOf(selected)` or a semicolon-joined list of checked items just before `Game.goBack()`. That makes it the screen's result. `expanded` only chooses between painting the full frame, title, sprite and soft keys and just clearing the list area, and Game.paint checks it to clear the map underneath. `fullRedraw` says exactly that. In drawSlider, `step` sizes the thumb and `total` places it, so they are really the visible count and the first visible index. I am calling them `shown` and `first`. A few locals are also misnamed: `centerX` is a y coordinate for the frame, `result` in getVisibleCount is a count, and `selectId` is the right soft-key label.

I considered leaving the names alone and adding explanatory comments instead. But these fields are public and read directly by subclasses and by Game, so every use site would keep the misleading name. Adding accessors with better names over the old fields would leave two vocabularies side by side. A straight rename is the least code and touches only names. I am not changing which fields are static, their types, the byte casts or any arithmetic. padding and rowHeight remain static and are still cleared through `this` in the reset. I am only updating the comment that warns about that.

Several comments are stale and need fixing in the same pass. One mentions drawString where the call is ItemUtil.drawText. One mentions remainderCarry where the code calls ItemUtil.pulse, and one uses fontHeight for lineHeight. One says spriteSizes for spriteRects. The computeLayout note says itemIds must be non-empty, but the code indexes `softKeys[0]`. The paint javadoc should refer to the new flag name.

Every reader and writer has to move too. TextScreen's fitting loop and keyPressed, and ItemListScreen's layout, item height adjustment and result building all need updating. So does Game.paint's check and the goBack documentation, which now speaks of type and result. Other files that read a finished screen's answer probably use `owner` and need a search. Callers of drawSlider pass arguments by position, so only the parameter names change. Still, I should confirm that each call passes the visible count first and the first index second, so the new names are not themselves misleading.

Since behaviour must not move, a test should pin down layout numbers before and after. With lineHeight 10, rowHeight should come out as 12 and ItemListScreen's should be 15. getVisibleCount should return the same value for a given maxHeight. A TextScreen's charsPerRow, cellCount, width and height should match for short, wrapping and scrolling text. Confirming with two soft keys, cancelling, and multi-select in ItemListScreen should still hand back the same result strings. Game.paint should still clear the background when a new popup first paints in screen mode 1.